The favorites list and its reordering are covered by tests, but the screens reached from it are not. Editing or deleting a single favorite, the trip history list, and the trip details screen can break without any test noticing. I want tests that open these screens as a user would and check what they show and what reaches the server. That means renaming and deleting a favorite and ordering from it, swiping and deleting trips in history, and rating a trip and repeating its order from the details screen.

The test class already drives real activities through Robolectric against a fake server. It has helpers for rows, swipes, row text and waiting. Its existing tests exercise the favorites list and end by checking the stored favorites order. Nothing goes further than the list. The single-favorite editor, the history list and the details screen are all unchecked, so regressions in their flows would go unseen. I want three new tests that reuse the existing fixtures (the town id, `uid`, `server.lists()`) and follow the same style.

For the favorite editor, I start from the favorites list, click the first row and take the intent it started from `getNextStartedActivity`. Building the editor from that intent covers the extras the list passes along, which a hand-made intent would skip. I check the title shows "12 Oak Street". Typing "Home " should turn the hint into the confirm string. Confirming should store "Home|12 Oak Street", which pins down that the trailing space is trimmed. After feeding the result back to the list, the row should read "Home". I open the editor again from the same intent to cover two more paths. Ordering from it should start the order screen and set the session's from-address text and latitude. Deleting it through the confirm dialog should leave two favorites on the server.

For history, I expect four rows, and I check the titles at rows 0 and 2. A single swipe should reveal the details layout rather than delete at once. Tapping the duration view should bring the card back, which covers the undo path. Two more swipes should then really delete, leaving three trips on the server and three rows. Opening a row leads to the details screen, where the note control and confirm dialog delete the trip. Passing the details result back to the list should drop it to two rows and shift "12 Oak Street" into position 1. That checks that the list uses the result intent and does not simply reload.

For trip details, I build the intent by hand with `date` and `position` extras, taking the date from the first server trip. This isolates the screen with known data. I wait for the last row to become visible, then assert the address, status, price, car, colour, comment and a zero starting rating. The rating dialog's custom view probably holds a RatingBar and an EditText as its first two children, so I reach them by index. If that layout changes, the test will have to change with it. After submitting, the screen's bar should show 4 and the server should hold "4 Polite driver" for trip 7. Repeating the order should start the order screen with the comment in the "comment" extra. It should also set the from-address text and town id 1.

These tests need imports for Activity, ViewGroup, EditText, RatingBar, MaterialDialog, DialogAction and ShadowDialog. They also need a small `text(Activity, int)` helper next to the existing list variant. The fake server probably needs a look to confirm it supports trips, deleting favorites and trips, and `rating(uid, id)`. That work, with the seed data these assertions rely on, likely lands in other files.

Waiting through `waitFor` rather than asserting right away matters, because server calls complete asynchronously. Each step that touches the server waits on a visible or stored state before checking counts. That keeps the tests from being flaky without adding fixed delays.